In the stream player factory, the player setup code is full of redundant casts to ExoPlayer. The builder result is cast to ExoPlayer, and every call on the local player variable is wrapped in its own cast, even though the values already have that type. The casts add noise, hide what the setup does, and suggest a type mismatch that isn't there. Please clean this up without changing how the player is configured or prepared.

Today the factory builds its player with ExoPlayer.Builder and casts the result of build() to ExoPlayer before assigning it to playerInstance. Later, after the null check on exoPlayer, every call is made through a cast: addListener, setWakeMode(2), setPlayWhenReady(true), setHandleAudioBecomingNoisy(true), setAudioAttributes, setMediaItem and prepare. Yet the same variable is passed as is to playerView.setPlayer, returned as is, and released as is in the catch block. That means its declared type already supports these calls, which I should confirm at its declaration, and the casts only add clutter. The builder's build() returns ExoPlayer, so that cast is also a no-op.

The fix is to drop the casts and call the methods straight on the variables. I could instead pull the setup into a helper or change the variable's declared type. Neither is needed: the casts are the only issue, and keeping the same call order keeps behavior identical. That includes wake mode 2, the audio attributes with usage 1 and content type 3 and focus handling on, and the media item from buildMediaItem(channel) set before prepare(). The null check before the setup calls and the release in the catch stay as they are.

No other file needs to change. A test that creates a player through this factory should still show it ready to play, with the listener attached and a media item set, just as before.